When converting a Postman collection, request bodies on non-GET methods such as PUT or PATCH are silently dropped, because only POST requests keep their body. Raw bodies with language "text" or "html" also get wrong Content-Types ("application/text", "application/html"). Converted scripts should send these bodies with text/plain or text/html.

Right now the raw-body branch builds the Content-Type as "application/" plus the lowercased `language` from `rawOpt`. That is fine for json or xml, but it turns "text" into application/text and "html" into application/html, neither of which a server expects. I'll map html to text/html. For text I'll leave `contentTypeValue` alone so it keeps its earlier default, which is probably text/plain. Every other language keeps the application/ prefix, so json, xml and the rest don't change.

Separately, the body-writing block runs only when `method.equals("POST")`. A PUT with urlencoded data, or a PATCH with raw JSON, loses its body entirely. I'll flip the test to "anything but GET", so GET stays body-less and PUT, PATCH, DELETE and others carry their binary, raw, form or graphql data. The tests should pin down three things: a PUT with body "qty=3" showing up after METHOD=PUT, a raw text body "hi" under Content-Type text/plain, and an html body under text/html.